Event codes passed to EventBus are written as bare integers all over the app: 1020, 1025, 1023, 1033, 1034, 1000, 1049, 1085, and more. In PushMessageManager and many activities, fragments and adapters, nothing at the call site tells a reader what 1033 or 1085 means. Finding every poster of a given event means grepping for a number, and a mistyped number fails silently. I want each event code to have a readable name in one shared place in lib_base. Every poster should refer to that name, and the values must not change, so existing subscribers keep working.

Right now PushMessageManager builds EventMessageBean instances with raw numbers. Function 113 (PDF chat) posts 1025. The default chat path posts 1020. handleSpeedReadingOrInterpretation maps function 1151 to 1023 and otherwise returns 114. The blank-point-mining success path posts 1020 and then 1033 carrying the attachment. The timeout path posts 1020 and then 1034 with no object. Comments like "Event 1034 carries no object" are the only hint of what a code means. The same habit appears elsewhere: 1083 ends a consultation, 1078 refreshes the drug box, 1049 scrolls to prebook, 1048 refreshes doctor works, 1000 signals logout, 1085 reloads health records, and 1029 requests the PPT template.

The root problem is that the codes are a protocol between posters and subscribers with no shared definition. I'll use a constants holder in lib_base, EventBusCode, because every feature module already depends on lib_base and subscribers can import it too. An enum or sealed event classes would be cleaner in theory. But EventMessageBean takes an int, and subscribers probably switch on that int. Changing the type would touch every onEvent handler at once. Named int constants keep the wire format identical and let the migration happen file by file. Here the names are SMART_ASSISTANT, AI_CHART_PDF, AI_CHAT_SPEED_READING_SUCCESS, AI_CHAT_BLANK_POINT_MINING and AI_CHAT_BLANK_POINT_MINING_ANALYSIS_FAILURE.

The values must match exactly what is posted today, or subscribers will quietly stop receiving events. SMART_ASSISTANT must be 1020, AI_CHART_PDF 1025, and so on. I'm keeping the existing spelling "CHART" in AI_CHART_PDF, in line with AiChartMessageBean. The 114 in handleSpeedReadingOrInterpretation deliberately stays a literal for now. I don't yet have a confident name for it, and its comment says it "keeps 114", so it seems to echo the function id. That is worth a look later. Posting order also stays the same: the 1020 chat message still goes out before 1033 or 1034, and attachment and null objects are set exactly as before.

Beyond this file, the other posters need the same treatment: FromUserMsgHMOServiceTipsViewHolder, AddDrugRemarkActivity, DoctorDetailsActivity, DoctorMajorDetailsActivity, DoctorOpusListFragment, SettingActivity, HealthEditFamilyActivity, HealthEditPastActivity and RecyclerviewChatAdapter. Each needs the lib_base import. The subscribing side should probably switch to the same constants too, otherwise half the protocol is still magic numbers. I still need to check those handlers for any code I haven't named yet.

A test should pin down the numeric value of each constant, so that a later edit cannot silently renumber an event. A second test should capture what PushMessageManager posts. For function 113, the event code should be 1025 with the chat bean attached. For function 1151, it should be 1023 with no object. For the timeout path, the sequence should be 1020 followed by 1034 with a null object.